The Tools menu in the project window lists no usable entries. The window builds its menu bar with an empty action context, so the configured external tools either never show up or stay disabled, and they cannot be started from there. The Tools menu should list the tools the user has configured. Choosing one should run it on the file selected in the project view, so that users do not have to leave the application to run their external tools.

Right now ProjectWindow calls menus.getMenuBar().createMenuBar with a bare new ActionInfo(). It does this twice: once when the shell is first built, and again in the settings listener that rebuilds the menu bar after accelerators or the toolbar change. With an empty ActionInfo the "tools" placeholder is never filled. The tool-filling logic in AbstractMenu.createContext creates the items, but it is an instance method and it hard-wires them to disabled, with no selection and no runner. I am making that logic a static AbstractMenu.createToolsContext. It takes a placeholder, the ToolLookup, a Supplier<File> for the selection, an OwnerWindow and a ClientFactory. The items are then enabled on SWT.Show when the selected file matches the tool's pattern, and they run the tool through its file starter when chosen. ProjectWindow only has to hand over app.getSettingsManager().getTools(), getUiContext() and app.getSettings().

I put this in one private helper, createToolsContext, so both menu-bar builds stay the same. Otherwise the rebuild after a settings change would lose the tools again. The selection supplier asks content.getSelectedFiles() and returns a file only when exactly one is selected. With nothing selected or several selected it returns null, which leaves the item disabled, and choosing it anyway does nothing. A test should configure a tool matching every file, select a changed file, choose Tools > Count Lines, and check the process log for the tool's output on that file's path.